On the VIP consume screen with a discount, the real-pay amount is sometimes a cent too high. For example, 14 at an 8.5 discount shows 11.91 instead of 11.90. Float noise in the product adds a spurious third decimal that then gets rounded up. The payable should follow the exact decimal product, while true fractions like 28.305 still round up.

Today run() computes pay as consumeMoney*discountRate in float and takes String.valueOf(pay). It splits that string on the dot. If the fraction has more than two digits, it keeps two and adds one to the second. The rule is right for 33.3 at 0.85, which is 28.305 and becomes 28.31. But 14 times 0.85 in float prints as 11.900001, so the noise trips the rule and the customer is charged 11.91. The fix is to build payStr from the exact decimal product. I take BigDecimal of String.valueOf(consumeMoney) times BigDecimal of the discount string moved one place left, then stripTrailingZeros and toPlainString. toPlainString keeps exponent notation out of the split, and stripping zeros stops a padded scale from counting as extra digits. The splitting logic itself stays as it is.

I use the discount string rather than the float discountRate, because wrapping the float would bring the same noise back. The test builds the activity with discount "8.5". It types 14 and expects "11.90" exactly. It then types 33.3 and waits for "28.31", so it checks both that noise is ignored and that a real third digit still rounds up.